On the ask-question screen, tapping the "add photo" tile in the photo list does nothing, so users cannot attach photos from there. The tile should start adding a photo when tapped. The holder also inflates through an internal Play Services helper instead of our own extension.

Today AddPhotoViewHolder inflates item_add_photo with an inflate imported from com.google.android.gms.internal.fitness. That is an internal library package we should not depend on. It also binds ItemAddPhotoBinding lazily, but nothing ever attaches a listener, so the onAddPhotoClicked callback it holds is never called. I will import inflate from ru.belmevo.commonui.extensions instead, the same as the other view holders I am fixing. Then I will add a no-argument bind() that sets a click listener on binding.root to call onAddPhotoClicked.

Setting the listener once in an init block would also work, since the tile carries no data. I prefer bind() so this holder follows the same pattern as its siblings, which the adapter calls from onBindViewHolder. setOnClickListener replaces any earlier listener, so binding the same holder again never leaves two listeners. The adapter probably still needs to call bind() for this view type, and I need to check that. A test should tap the tile and check that the callback fires once per tap, including after the holder is bound again.